The TIFF strip raster class keeps a right-bound field that it assigns in the constructor from the requested rectangle but never reads. This dead state clutters the class and triggers unused-field warnings. It should go, with decoding behaviour unchanged.

In TiffStripRaster the constructor copies rect.getLeft() into leftBound and rect.getRight() into rightBound. As far as I can tell, leftBound is used elsewhere in the class and rightBound is not. Its only occurrences are the declaration and the single assignment. Row width is probably handled through lastColumnByte or the sink instead. Since the field is private and final, nothing outside the class can depend on it, and removing it cannot change any decoding path.

I'll delete both the field and its assignment and leave the constructor signature and the rect parameter alone, because leftBound still needs rect. I considered wiring rightBound into clipping instead, but nothing suggests a current bug that would call for that, so that would be speculative new behaviour. Before deleting I'll grep once more, including any subclasses or reflection-based uses. Existing strip-decoding tests with a cropped rectangle should keep passing unchanged, which is all there is to pin down here.